The garden screen holders are named PlantScreens and PlantScreens2. The names do not say what each one holds, which makes them hard to tell apart. Callers should refer to the holders by names that describe their contents. Sort order and displayed plant names must not change.

PlantOrderComparator's default branch gets each plant's display name from PlantScreens2.currentLanguageCode(). It lowercases that name with Locale.ROOT and compares the two with compareValues. The class PlantScreens2 also holds PlantDetailsSheet, PlantPhoto and plantEmojis, so the name tells a reader nothing. It is also easy to confuse with PlantScreens, which holds showPlantPicker. I am giving them descriptive names: GardenScreens for the garden detail and language helpers, and AtlasToolsScreens for the picker. I am renaming rather than moving members between holders, so behaviour and call shapes stay exactly as they are.

In this file, only the owner of currentLanguageCode changes, in both the na and nb lookups. The Locale.ROOT lowercasing and the comparison stay as they are. Every other reference has to follow the rename. That includes ItemTransform, PlantNameMapper, ResultDetailsContent, StateItemContent, LabelText, ResultContent, ScreenRenderer and CategoryDropdown, plus their imports. Any remaining reference should probably be found with a project-wide search. A test should check that sorting a mixed-case list of plants gives the same order as before under the "pl" code and under another language code.